Navigation calls go through two separate routers, ActionRouter and ActivityRouter2, and different screens use different ones. Every screen should route through one shared entry point, so there is a single place to maintain and so routing behaves the same everywhere. The message row's avatar tap should keep opening "personal_center".

In BaseMessageViewHolder, a tap on the user info area builds a Bundle holding "user_id" from bean.userInfo.uid and passes it to ActionRouter.route with the "personal_center" key. Other screens call ActionRouter with route, open and navigate, and some call ActivityRouter2 instead. That gives two routing APIs to keep in step. I am folding all of them into one class, Router in com.iqiyi.acg.runtime. It has the same three method shapes, so each call site needs only its receiver and its import changed. The route names and bundle keys stay as they are. For this holder, only the avatar click and the import change. The container click listener keeps its current behaviour.

Router has to accept a null bundle, because other callers such as the VIP dialog pass null. Comments that name ActivityRouter2 should also be updated to say Router. A test should check that tapping the avatar still routes to "personal_center" with the correct user_id.